Standard (banner) ads can crash on an unknown error code. The failure callback throws instead of reporting a failure. After reset, a banner can also still claim to be ready even though its view was just replaced. Unknown codes should be reported as ordinary failures, and reset should leave the ad not ready.

Right now `toAdRequestError` in `AdManagerStandardNetworkAd` maps NO_FILL to its own type and the other known codes to OTHER. Any other code hits the `else` branch and throws IllegalArgumentException from inside the failure callback. The loader is never told about the failure, and the exception escapes into the SDK's callback. I'll return a `NetworkAdRequestError` of type OTHER carrying the same "Could not parse errorCode" message, and update the KDoc to match. I'm not catching the exception at the call site, because that would leave the other networks' mappers throwing. The interstitial and Google standard mappers get the same fix, so all of them behave alike.

Separately, `reset()` calls `selfDestroy()` and builds a new view, but it leaves `isAdReady` untouched. A stale true would survive on an ad that has not loaded. So I'll set `isAdReady = false` right after the destroy in every standard ad's reset, except MoPub, where it goes inside `selfDestroy()`. Tests should check two things: an unmapped code (say 4) produces an OTHER failure rather than an exception, and `isAdReady` is false after reset.